DelegatingCall refers to MethodDescriptor and CallOptions by their bare names, and those names probably do not point at the gRPC types that the rest of the client stack expects. The factory and transport stream code already need the gRPC descriptor and options, so the types do not line up along the call path. The goal is for DelegatingCall to use the gRPC MethodDescriptor and CallOptions throughout, consistently with its neighbours, so that calls keep building and starting as before.

Today DelegatingCall stores a MethodDescriptor and a CallOptions and takes both in its constructor. It rebuilds the options with CallOptions.toBuilder, sets the executor on the resulting ChannelBuilder, and wraps it with new CallOptions(channelBuilder). In start it copies both fields into locals and null-checks them with Preconditions4. All of these use bare names, so which class they mean depends on imports and the package. That is fragile. The neighbouring code is moving to the gRPC types: WrappedFactory.createRecorder and the OkHttpClientStream constructor now take io.grpc.MethodDescriptor and io.grpc.CallOptions. The descriptor and options that DelegatingCall hands down need to be exactly those types.

I could add imports, but an import can still clash with another class of the same simple name in this package or file. Writing the fully qualified names makes the choice explicit and matches how the other files now spell it. Every use has to change, not only the declarations. That covers the field types, the constructor parameters, the static toBuilder call, the constructor call, and the locals in start. If I miss one, it would quietly bind to the other type. Other places that construct DelegatingCall or read its fields probably need the same treatment and still need a look. A test should check three things. A constructed call's callOptions carries the supplied executor. start still rejects a null method, null headers or null callOptions. The descriptor and options reach the stream factory unchanged.